The result-callback interface used when requesting a bitmap from the GL surface now belongs with the renderer instead of the surface base class. The colors presenter still points at the old location and needs to follow, so the code compiles and rendered results keep reaching the colors view.

Right now the colors presenter queues a task on glSurface through GLThread.GLTaskCallback, releases the result texture in onFinished, and then calls requestBitmap with an anonymous BaseGLSurface.ResultCallback. Its onResult turns a non-null bitmap into a NativeBitmap. Since ResultCallback is moving to GLRenderer, this reference and the BaseGLSurface import will stop resolving, so the presenter has to switch to GLRenderer.ResultCallback and import GLRenderer instead.

I'm keeping the body of onResult the same, including the null check, and only changing the callback type it implements. I could add a type alias on BaseGLSurface to avoid touching callers, but that would leave two names for the same contract, so I'd rather update each caller directly. Other presenters and views that implement this callback probably need the same edit, and I still need to check them. A test should confirm that requestBitmap still delivers the bitmap, which then gets wrapped as a NativeBitmap.